Several scripted client tests in the jobs test class leave too little time for the asynchronous work they depend on. This includes fetching ranks for online players, refreshing after a settings change, re-fetching after a cache entry expires, and the update-version check. Each script waits a fixed number of game ticks and then inspects the tab list, nameplates, screens or chat. When a response arrives a little late, the assertion runs first and the test fails for no real reason. The tests should give those fetches enough headroom to pass reliably on slower machines, while still checking the same behaviour.

These tests drive a headless client through a script of commands such as join, tick, tab, nameplate, command and click, then assert on the printed output. The rank data comes from an asynchronous fetch against a fake rankings source. The scripts wait with "tick N" and then sample the state. Most tests wait 60 ticks after joining before they look at the tab row or nameplate. The refresh test waits 20 ticks after clicking refresh. The update-hint test waits 200 ticks and then 20 more before it expects the chat line. The batch test waits 40 ticks and then 20 ticks before it opens the tab.

The problem is that these margins are tight. A fetch runs off the game thread and its result is applied on a later tick. How many ticks that takes depends on scheduling and on how busy the machine is, not on anything the test controls. If the reply lands after the sampling command, the output shows a bare name with no badge, or the chat line is missing, and the assertion fails. The behaviour being tested is correct; the wait is simply too short.

I could add a "wait until" command to the script harness, or poll the output, and that would remove the guessing entirely. But it means changing the harness and the client-side test driver for what is purely a timing margin in the tests. The tick-based scripts are deliberate: they make the order of events explicit. So I keep the model and lengthen the waits. The usual 60-tick wait becomes 80. The short 20-tick waits after a refresh, after the batch fetch and after the update check become 40. No production code changes.

The longer waits must not break what the tests measure. The batch test asserts that exactly one rank-batch request was made for Alice, Bob and Carol, so the extra ticks must stay inside the cache lifetime. A couple of hundred ticks is probably far below the default cache duration, but that is worth confirming. The rank-change test is more delicate. With "cacheMinutes" set to 1, the first fetch must be cached and the fetch after expiry must see the new points. I leave its initial "tick 60" alone so the first fetch timing is unchanged. I raise the long wait from 1300 to 1340, so the re-fetch after expiry has twice the extra headroom before the first "tab 0 0". The following "tick 200" stays as it is, because it measures the ten-second highlight window and must not stretch.

Other scripts keep their later steps as they were: the menu clicks, nameplate distances, right-click sequence and filter paging. Only the settle time before the first sample grows, so the later checks see the same state. The rank-change test also rewrites the profiles file after a 20-second sleep while the client runs. The longer tick wait shifts the timing a little relative to that sleep, so the order of rewrite and re-fetch still needs a check.

No assertion changes. The tests should still pin the same outputs: the exact badge text and colours in the tab row and nameplate, the single batched request, the tooltip contents, the URL opened once per press, and the saved settings after refresh. They should also still check the rank-change chat line and highlight, and the version-available chat message. The only difference is that each of these now has enough time to appear.